The health-care block mapper factory does not fit the project's dependency injection setup. It implements and stores `inject.Provider` and `provider.DependencyProvider`, which are not the provider types the rest of the wiring uses. Code that creates this factory, or asks it for a `HealthCareBlockMapper`, cannot hand it the standard `javax.inject.Provider` instances it works with elsewhere. The factory should accept and expose the same standard provider type as its sibling factories, so the health-care block can be wired and built like the other blocks. Its behaviour must stay the same.

Today `HealthCareBlockMapper_Factory` implements `inject.Provider` and keeps three `DependencyProvider` fields: permission checker, resources and use case. Its constructor and `create` take them in a different order: resources, use case, permission checker. `get()` calls each provider, casts the results to `Resources`, `HealthCareUseCase` and `HealthCarePermissionChecker`, and passes them to `newInstance`. The problem is only in the types at the edges. The sibling health-care initializer factory is moving to `javax.inject.Provider` in the same way, and `ReviewDialogManager_Factory` is moving to Dagger's `Factory` with `javax.inject.Provider` fields. So the odd `inject` and `provider` packages need to go here too, or this factory stays out of step with the rest.

I am replacing both `inject.Provider` and `DependencyProvider` with `javax.inject.Provider`. That covers the implemented interface, the three fields, the constructor and `create`. The `// inject.Provider` note on `@Override` no longer means anything, so I am dropping it. I considered switching to `Factory<HealthCareBlockMapper>` as the review dialog factory does. I am keeping plain `Provider` to match `HealthCareBlockInitializer_Factory`, which is the closest sibling. The raw type stays, so the casts in `get()` are still the only type check.

The parameter order must not change, because callers of `create` depend on it. All three parameters now share one type, so swapped arguments still compile. They would then fail at the cast in `get()`, and the Javadoc already warns about this. The callers of `create` still need a look to confirm they pass standard providers.

A test should build the factory from three providers that return a `Resources`, a use case and a checker, and assert that `get()` gives a mapper. It should also check that every call to `get()` queries all three providers again and returns a new instance.